The account bind status screen (the one shown after binding a phone number or email) no longer builds. Its code refers to views in its binding by names the current layout does not provide, such as appsRv, titleTv, imageIv, countryIconIv, phoneTv and contentTv. The screen should compile against the layout as it is now. It should behave exactly as before: the "other apps" section shows its title, app grid or image by data type, the country flag and change-phone button appear for phone binding only, and the status text, description and icon are filled in.

AccountBindStatusActivity uses PhoneBindStatusBinding through mBinding. Each view is reached by a property name, and those names are generated from the view ids in the layout. The activity still uses the older short names: appsRv, appListLayout, titleTv, imageIv, countryIconIv, phoneTv, contentTv and iconIv. The generated binding now probably exposes these views as appRecyclerView, bindOtherAppView, bindPhoneRemindTitleTv, bindPhoneRemindIv, countryFlagIv, bindStatusTitleTv, bindStatusDescTv and bindStatusIv. Every one of the old references is therefore unresolved. operateTv and changePhoneTv keep their names and can stay as they are.

I could rename the ids in the layout back to the short forms. That would pull the layout out of line with the rest of the project, and other code may already use the new ids, so I would need to check that first. The smaller and safer fix is to change the names in the activity and leave the layout alone. It is one mapping per view. I need to confirm each one against the layout: the old title text maps to the remind title, the old image maps to the remind image, the old phone text maps to the status title, and the old content text maps to the status description.

The logic itself stays the same, and I need to keep it intact. In onCreate, the app grid gets a GridLayoutManager with 3 columns and appAdapter. In the index-data handler, the whole section stays hidden unless bindData is non-null and showAppList is true. The title is shown only when it is not empty. For showType 1, the image is hidden, and the grid is updated and shown only for a non-empty appList; otherwise the grid is just hidden and keeps its old items. For showType 2, the grid is hidden, and the image is loaded with ImgLoadUtil.loadIntoViewNone and shown only when image is not empty. Any other showType hides the whole section, title included.

The status section works the same way. For bindType 6, the country flag and changePhoneTv are shown, and the flag is loaded from the current user's phoneCountryIcon. For bindType 8, both are hidden and the text comes from the email. The status title is forced to TEXT_DIRECTION_LTR so the country prefix and the number keep their order in right-to-left locales. The description, operateTv text and status icon resource are then set. I should also check the branch between 6 and 8, which sets icon_unbind_phone, for any remaining old names. I am only renaming here, so nothing else in that code changes.

Other screens are being moved to new APIs at the same time, for example ContainerToolbarActivity and WebViewActivity. I will not touch those from here. However, this activity extends KtxToolbarActivity, so I should check that its base class, and anything else it uses such as EventBusHelper or the view model, still match. The build error may not come only from the binding names.

There are no unit tests around this activity, so the main check is that the module compiles. After that, I want a UI or instrumented check of the visibility rules:
- showType 1 with a non-empty list shows the grid and hides the image; with an empty list it hides both.
- showType 2 with an image shows the image and hides the grid.
- An unknown showType, or showAppList set to false, hides the section.
- bindType 6 shows the flag and the change-phone button; bindType 8 hides them.
- The status title keeps left-to-right text direction.